Two conference tests check too little. After video forwarding drops to zero, nothing checks that raising it again brings the remote participant's video back. With the fake media stream wrapper, a participant that leaves forwarding with no audio tracks probably loses its stream for good, so it can never return.

The test that the end of a conference clears the manually chosen audio device reads a private field by reflection. It also counts on an external speaker being listed. It should check what a user sees instead: the chosen device holds across a device update, and the automatic device returns once the conference ends or is destroyed.

In the forwarding test, setting max video forwarding to 0 already checks that a StreamRemovedEvent fires, that `isVideoPossiblyEnabled` is false and that the conference information reports 0. Nothing then asks for video again. In `FakeMediaStreamWrapper`, a participant leaving forwarding with no audio tracks goes through the wrapper's own `onStreamRemoved(participantId)`. That probably also drops the stream the wrapper holds for that participant. Forwarding again would then have nothing to hand back, and the video could not return.

In the wrapper, the no-audio branch will call `streamListener.onStreamRemoved(participantId)` directly. Downstream still sees the removal, but the underlying stream stays in the cache. The branch with audio tracks stays as it is and keeps calling `onStreamUpdated`. I still need to confirm that the wrapper's own `onStreamRemoved` is the method that clears the cache, and that no other caller relies on that path here. The test will clear the recorded events, set forwarding back to 1, await success, and assert that the first StreamAddedEvent carries a stream with exactly one video track.

The audio test picks an EXTERNAL_SPEAKER from `enumerateDevices()`, connects it, and reads `manuallySelectedDevice` by reflection. Afterwards it polls with `waitUntil` until that field is null. This ties the test to a private name. It also assumes that kind of device exists in Robolectric's default audio setup, and it never shows what the field changes. What matters to users is routing: a device chosen by hand survives a device update, and after the conference the automatic choice comes back.

So I will give the shadow AudioManager an earpiece and a built-in speaker as output devices, built with `AudioDeviceInfoBuilder`. It has to be the manager of the context that `getSdkEnvironmentHolder().getApplicationContext()` returns, because the SDK keeps the audio manager of its first context. With two real outputs, I take `currentMediaDevice()` as the automatic device. The chosen device is any other enumerated device whose type is not NORMAL_MEDIA. I then assert that `connect(chosen)` succeeds. Calling `enable()` acts as a device update, and afterwards `currentMediaDevice()` should still be the chosen device. Because the loop runs for both `destroyed` values, the same audio service must give the same result whether the conference ends or is destroyed.

Timing is the tricky part. After `InConferenceRoutes.end`, I wait for the matching event in the recorder, ConferenceDestroyedPush or ConferenceEnded. The bus has queued that event to the audio service on the main thread before the recorder sees it, so recording alone does not mean the audio service has handled it. Idling the main looper runs that queued work, which makes the check deterministic rather than a poll. Then another `enable()` triggers a device update, and `currentMediaDevice()` must be the automatic device again. Finally `conference().leave()` tidies up before the next pass.

The forwarding test should pin down that video returns after forwarding goes 1, 0, 1 when the participant has no audio. The audio test should pin down two things: a manual choice survives a device update during the call, and the automatic device comes back after both a normal end and a destroy push. It should use only public calls, so the reflection import can go.